The room list tests only check what a list shows and how refreshing and paging behave. Nothing checks that tapping a room row actually takes the user into that room. Joining a room from the list is the main thing the list is for. If that path broke, whether in navigation or in the chat room state, no test would catch it.

I want a test that taps the first row of a room list, here the type 3 list. It should confirm that the room screen opens and that the user is now in the room that row stands for.

Right now the `show(int type)` helper hosts `RoomListFg` in a bare `FragmentActivity` built by Robolectric, adds the fragment into `android.R.id.content` and commits it. The existing tests then wait on texts and footer state.

Tapping a row probably goes through a join flow that needs more than that. It likely shows dialogs or other appcompat-themed UI in the host, asks for the microphone, and relies on the SDKs the app sets up at start. So I switch the host to `AppCompatActivity`. That is the smallest change that gives the join path an appcompat activity to work in, and it is cheaper than launching the real main screen. The test also grants `RECORD_AUDIO` on the application's shadow and calls `AppSdkInitializer.getInstance().initSdks(...)` first, the same way the party-fragment and search tests handle room joining.

For the test itself, I show the list for type 3 and wait with `LoggedIn.await` until the layout manager has a view at position 0. Clicking too early would hit a null, because the rows load asynchronously from the fake backend. Then I perform the click. The test should pin down two things. First, the next started activity from `TestSession.next()` is `RoomAc`. Second, `ChatRoomManager.getInstance().getCurrentRoomId()` equals "2005", which I expect the backend to return as the first room for that list type. Checking the room id, not just the activity, makes sure the tap joined the room in that row rather than some other or none.

The search test gets a matching check for its result row, expecting room "2003". Switching the host class could in principle affect the older tests. The fragment only needs a support fragment manager, which `AppCompatActivity` still provides, so they should keep passing. I'll still run them to confirm.